The image-fetch callback implements an interface with an unclear name, c.b.b.p.b_2, and its handler method is called a. Nobody reading it can tell it is a Volley response listener. It should use the readable Volley listener type and method names so the callback is easy to follow and maintain.

ImageViewResponseListener implements c.b.b.p.b_2 and overrides a(Object). That method casts the response to a Bitmap and starts activity.new SaveImageTask with that bitmap and ImageViewActivity.paperDate. The sibling listeners in app.callbacks, such as the OTP, feedback and sign-up ones, are moving to com.android.volley.Response.Listener with onResponse. This one should follow, or it is left as the only unclear holdout. I import Response and implement Response.Listener as a raw type, matching the siblings. Making it generic on Bitmap would drop the cast, but it would break consistency, and whatever request type registers it probably still needs a look.

The body stays exactly the same. The cast still throws if a non-Bitmap arrives, and the save task still runs unchanged. I need to confirm that the code constructing this listener passes it where a Response.Listener is expected. A test should check that onResponse, given a Bitmap, starts SaveImageTask with that bitmap and paperDate.